Date fields from the backend are parsed by a hand-written adapter that we maintain ourselves, and timestamps in the API's standard RFC 3339 form may be handled inconsistently. We want every Date in API responses parsed and written reliably according to RFC 3339, using well-tested parsing, so the app shows correct times everywhere.

Right now createMoshi registers our own DateAdapter for Date::class.java alongside the Text, Image, SkipField and AssignmentDetailValue adapters. I haven't re-checked DateAdapter's internals here, but keeping a custom date parser means we own every format quirk: fractional seconds, "Z" versus numeric offsets, and time zone handling. Moshi ships Rfc3339DateJsonAdapter in its adapters artifact for exactly this case, so I'm registering it for Date instead and dropping the import of our adapter. I'm swapping the registration in place rather than editing DateAdapter, because a maintained library parser is less to look after.

Other work follows. The moshi-adapters dependency probably has to go into the build file. DateAdapter is probably dead after this and should be deleted along with any tests for it. I should also check whether anything besides createMoshi uses it. The library adapter is null-safe by default, so I need only confirm nullable Date fields still come through, without adding nullSafe(). A test should parse timestamps with and without fractional seconds and with both "Z" and offset forms, and check that serialization round-trips.